API endpoint paths such as "Api/BusinessApp/productCommentInformation" are hard-coded as string literals inside each screen's request call. This makes endpoints hard to find, audit or rename consistently. Every endpoint path should be defined in one central place and referenced from there, with no change to request behaviour.

Right now ConsumerDetailActivity builds its request parameters (pageNum, productId, type) and passes the literal "Api/BusinessApp/productCommentInformation" straight into HttpUtil.ajaxs. The same pattern of inline paths is repeated in other screens: ReviewActivity, ReviewDetailActivity, UpdateManager, ConsumerDateDetailActivity, and the order status calls in MyOrderActivity. If the backend renames a route, someone has to grep for string fragments and hope nothing is missed.

My plan is to reference UrlConstants.ConsumerDetailAll_url here and add the matching import. The constant has to hold exactly the old path string, or this screen will silently hit the wrong endpoint. I'm keeping the values as plain path strings rather than full URLs, because HttpUtil.ajaxs probably prepends the base address itself. The callback and the parameters stay as they are. A test should confirm that each constant matches its former literal.